The video trimmer, opened from Edit on a saved recording or from the More tab's trimmer card, does not give the full editing screen. It lacks the strip of frame thumbnails, the two-thumb range bar that starts out covering the whole clip, and the start, end and length labels that follow the selection. Its tests only confirm that some playable file comes back. The trimmer should show all of this. The saved cut should cover exactly the range the user dragged, starting on the source's frame at that point, so users get the clip they chose.

Today the tests drive the trimmer through a plain SeekBar, trimmer_range_end. They set its progress to 1 and call its change listener by hand, and the only check on the output is that ffprobe finds a video stream. The edit test also just waits for the activity to finish. The More-tab test only asks that the previewed file is non-empty. None of this would notice missing thumbnails, a range bar with the wrong presets, dead labels, or a cut taken from the wrong span.

The trimmer is being reworked around a real range widget, CrystalRangeSeekbar, held in the field y, with eight thumbnails in o and labels t, u and x for start, end and length. Setup is moving into DispatchRunnable 21, and TaskRunnable 17 follows playback. The tests have to drive and observe those pieces. Helpers like trimFirstSecond, which lean on the old SeekBar, have to go. I'm writing waitForSetUp instead. It polls until the range bar is visible, the last thumbnail has a drawable, and the length label has text. Setup now finishes in several asynchronous steps, so checking that the video resolved is no longer enough.

I'll drive the bar with real touch events rather than calling its listener directly. That way the test exercises the widget's own nearest-thumb choice, its rounding to whole seconds, and the listener wiring. The drag maps seconds to x positions across the padded track on a 0..10 scale. A drag starting at 0 grabs the start thumb. A drag starting at 10 then grabs the end thumb, because the end thumb is still nearer there. For this to work the bar needs a real width after setup(), which the visibility wait should cover.

Robolectric's MediaMetadataRetriever decodes nothing, so the trimmer would see no duration. The clip helper makes a 10 s clip: makeClip gains a length parameter, so that helper needs updating. The helper reads the clip's real duration with ffprobe and registers it, in milliseconds, through ShadowMediaMetadataRetriever. The helper's comment says the retriever is told its frames too. Thumbnails need frames, but the helper here only registers the duration, so I need to check where frames come from, probably makeClip or Glide reading the file. Once set up, the edit test can pin the defaults: z is 0, A is 10, every thumbnail shows, and the length label reads "00:00:10".

For the output, assertCut checks that the cut's duration is within 0.75 s of to minus from. That tolerance allows for keyframe and container rounding. It then compares the source's first frame after seeking to from with the cut's first frame, both as raw gray pixels. The run helper reads process output as ISO_8859_1 so every byte maps one-to-one into the string and the comparison is exact. It also asserts a zero exit code so tool failures don't pass silently.

The edit test cuts 2..5 and the More-tab test cuts 1..7. Both first assert the labels read the dragged values, formatted "00:00:%02d". The gated test only needs the setup wait and the Done-then-Trim presses, split out as pressTrim, before it checks that the unlock prompt appears. The trim helper keeps the existing wait of up to 150 polls for the activity to finish.